The order history adapter's ViewHolder looks up its views through R.ViewIds, and the other adapters do the same. Android's generated R class keeps view IDs in R.id, so these lookups break the build. The adapters should use the standard IDs so the project compiles and the order rows bind correctly.

Today the MyOrderHistoryAdapter ViewHolder gets order_id, order_amt, payment_mode, transaction_status_value, order_cardview and arrow_show_order_details through R.ViewIds. It is unclear why that name is used. The resource compiler puts layout IDs in R.id, so these references probably fail to resolve. I could add an alias class named ViewIds, but that would hide the real resource class and fall out of step with the layouts. Pointing each lookup at R.id is simpler and matches the usual Android form.

The ID names stay the same and only the container changes. I still need to check that each name exists in the item layout. The same fix is needed in the payment history, services, primary services, pending documents and selected channels adapters. A build is the main check. Beyond that, an instrumented or Robolectric test could bind one order row and confirm that every ViewHolder field is non-null.